The main application class is hard to read and review. Local variables have names like `mstr`, `tobe`, `f`, `f2`, `tgs` and `string`. One variable is named `delayMillis` but holds an on/off flag. In the push-cleanup block, a loop variable named `push` hides the `push` field it iterates over. Two loops walk the ad and push lists, test each entry for null and do nothing with the result. Some calls also convert a `String` to a `String`. I want this tidied with names that say what they hold and the dead code gone, with no change in behaviour.

In the package-installed cleanup branch, the code locks on the `push` list, iterates it and names each element `push` as well. Java allows a local to shadow a field, so this compiles. The problem is that `push.packageName` inside the loop and `push.size()` a few lines later refer to different things, which a reader can easily misread. Renaming the element to `item` fixes that. Right after the while loop there are two for-loops, one over `pushItems` and one over `push`. Each fetches an element, checks it for null, and has an empty body. They have no side effects, and their indexes stay within `size()`, so they cannot throw. Deleting them changes nothing except to remove noise.

Most of the rest is renaming. The country filters for push items, ad items and ads all split `countries` or `excludeCountries` into an array called `mstr`. That array is a list of locale codes, so `codes` fits. The splash filter collects into `tobe` the indexes of splash items whose package resolves through `getPackageInfo`, meaning the apps already installed. Those indexes are then removed in reverse order so the positions stay valid. `installed` says that directly. Both server-version lookups read the `use_gp` value into `string`, which becomes `useGp`. In the zip download path, `f` holds the file names returned by `AdUtils.unzip` and passed to `setFileNames`, so it becomes `fileNames`. `f2` is the `config.json` file, so it becomes `config`.

Two names in the `ad_ctrl` parsing are worse than vague. `tgs` is just a misspelling of `tags`. The `stickeez` value is read into a variable called `delayMillis` and compared with "on" to set `AdConfig.stickeezEnabled`. That name looks like a leftover from the `ad_delay` block above it and suggests a number, so I'll name it after the key. The try/catch around that comparison can't really catch anything, but removing it isn't part of this cleanup, so I'll leave it.

In the game-list loading, `data` is already a `String` returned by `getJsonString`. Calling `data.toString()` before passing it to `GameListParser` and `initAppData` is redundant, so I'll pass `data` directly. There is one edge case. If `getJsonString` can return null, the old code would throw a NullPointerException at `toString()`, and the new code would hand null to the parser constructor instead. I still need to check what `getJsonString` returns on a read failure, and whether the surrounding code is guarded against that. I expect the file-exists check that comes before it makes null unlikely, but I shouldn't assume that.

I'm deliberately not merging the eight nearly identical country-filter blocks into a shared helper, even though the repetition invites it. They don't all behave the same way. Some set a `missing` flag and others a `matched` flag. Some set `hidden` and others set a `clear` flag used for removal. Collapsing them would be a behavioural refactor, which is a separate step that deserves its own review. No other files need to change, because every renamed identifier is a local variable.

Since the goal is no change in behaviour, tests should pin down what each touched path produces. The install cleanup should drop push items whose package is installed and keep the others. The splash filter should remove installed entries from both `splashItems` and `splash` at matching indexes, including several adjacent entries. The country and exclude-country filters should hide or clear items exactly as before for a matching locale, a non-matching locale and an empty entry in the list. `use_gp` should accept "true", "on" and "1". `stickeez` should be enabled only for "on", ignoring case. The tag string should be trimmed and split on commas.